Playlist commands that are sent to the player fail, or come out corrupted, for some tracks and queues. A query key holding a stray '%' crashes playlist building, because the decode error escapes. A track URL or queue name that contains characters such as '&' or '<' yields malformed XML. The PlayQueueWithIndex envelope also declares a SOAP namespace without its trailing slash, which strict devices may reject. These playlists should build and play normally, with well-formed XML that uses the standard envelope namespace.

When it builds the query key, the builder URL-decodes it with URLDecoder.decode and then turns spaces back into %20. It catches only UnsupportedEncodingException. A stray '%' makes decode throw IllegalArgumentException, and that exception goes straight up through the playlist build. The existing comment already points this out. I want to catch it as well and print the stack trace. On failure the assignment never runs, so the key stays undecoded, and that is an acceptable fallback. I'll update the comment so it says that instead of saying the catch misses it. I could pre-validate the percent sequences instead, but catching the exception is simpler and matches the existing pattern.

The track entry writes MetadataDecoder.normalize(track.playUri) straight into the URL element. PlayQueueWithIndex does the same with queueName in QueueName. A URL whose query string has more than one parameter has '&', which breaks the XML. I'll wrap both in MetadataDecoder.escapeXml around the normalized value. I still need to check that escapeXml exists on MetadataDecoder and escapes '&', '<', '>' and quotes. I also need to check that the device decodes entities in these fields. The Index element is a decimal int, so it needs nothing.

The envelope declares xmlns:s as the SOAP envelope URI without the trailing slash. The standard namespace ends in a slash, and the encodingStyle attribute on the line before already uses the slash form. I'll make the two consistent.

Tests should check three things. A key containing a lone '%' no longer throws and comes out unchanged. A playUri and a queueName containing '&' produce '&amp;' in well-formed output that parses. The PlayQueueWithIndex body carries the trailing-slash namespace.